Each cycle, the ball-perception fact in `SeeBallFactMessedUp` updates the ball model, but it keeps no record of whether the ball was seen that cycle or whether a speed was obtained. The fact should record this per cycle, and keep the previous cycle's result afterwards, so that other logic can tell when the ball or its speed was last actually perceived.

The update method gets `ballInfo` and the current `Ball` from the world. When `ballInfo` is non-null, it either infers a velocity from the last seen position or takes a directly measured speed. It then stamps `setLastSeenSpeedCycle` or `setLastSeenCycle`. All of this writes into the ball model, but the fact itself never notes what happened during the cycle. I want flags `seen_ball` and `seen_speed`, and I probably need to declare them along with `last_seen_ball` and `last_seen_speed` as fields elsewhere in the class. I set `seen_ball` as soon as `ballInfo` is non-null. I set `seen_speed` in two places: where the inferred speed is applied through `setSpeed(dummy)`, and where `ballInfo.hasSpeed()` is true.

At the very end of the method, after all other processing, I copy the flags into the `last_*` fields and reset them to false. That keeps each cycle clean even when `ballInfo` is null. The end of the method only gets reached if there is no early return, and I still need to check that. A test should cover three cycles: one with the ball and a measured speed, one with the ball but no prior position to infer from, and one with no ball. After each, the `last_*` values should match that cycle.